When compressed-photo deletions or video lists finish loading, the results should reach the photo compressing screen, the compress preview and the video list. Right now the shared result consumer casts each presenter's view to interface types from separate packages that the presenters and the list delivery step no longer use. Every screen should be handled through one consistent set of view contracts so these results arrive without a cast failure.

PresenterResultConsumer switches on a kind. Case 1 treats the presenter as CompressPreviewPresenter and the default branch treats it as VideoListPresenter. Each casts that presenter's view to CompressPreviewView or VideoListView from videocompressui, and when the view is not null it posts a ListResultTask of kind 4 or 5 to the presenter's mainHandler. The photo side still imports PhotoCompressingView from photocompressui. However, the photo presenter is now typed on compresscontract.PhotoCompressingView and builds this consumer with kind 0. ListResultTask casts kind 1 to that contract, kind 4 to VideoCompressBaseView and everything else to VideoCompressLoadView. If the consumer keeps the old types, the code either fails to compile or the cast inside the consumer disagrees with the one the task makes later on the main thread.

So I will change the imports and local variable types in the consumer to exactly the types ListResultTask expects. I will not add adapters between the old and new interfaces, because that would only keep two parallel contracts in use. The null-view checks stay as they are, so a detached view still gets no post. The video presenters' view type parameters probably need a look to confirm they match. A test should post each kind and verify that the right view method (onImagesLoaded or showVideoList) receives the list, and that nothing is posted when the view is null.